The card views that build their bindings by hand, among them TextValueDividerView, do their child lookups through our in-house views.ViewFinder helper. Other views go through a different helper, ViewFinder.findChild. So the same job runs through two project-specific entry points. I want these views to look up children with the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood way to find children by id, and it lets us stop relying on the local helper. Behaviour must not change: the same views are checked in the same order, and the same first-missing id is reported.

Today TextValueDividerView inflates its layout and then walks a fixed chain of nested lookups. It looks up dataLayout, first_group, first_layout, first_layout_divider, report_state_view, second_layout, second_layout_divider, shimmerLayout, third_layout and title in that order, each through ViewFinder.find. Before most lookups it sets missingId, so that when a lookup returns null the id reported is the first absent view. The title lookup is the exception: its missingId is set only after it fails. Some of the results are only checked for presence. Others are wrapped with StateHolder.bind or kept for the binding. Finally the root is cast to LinearLayout.

The need is consistency, not a functional bug. Sibling views use the same hand-written binding pattern but go through different project helpers: some call ViewFinder.find, and QualifiedRecipientView calls ViewFinder.findChild. Those are project-specific wrappers around what androidx.viewbinding.ViewBindings.findChildViewById already does: it takes a root view and an id and returns the child or null. Switching every call site to that one function removes the split between find and findChild and ties the code to the library's documented behaviour.

I could instead fold the two local helpers into one and keep it. That still leaves us maintaining a private copy of a library function, so going straight to ViewBindings is simpler. The change is mechanical. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, with the same arguments and casts. The order of the lookups, the missingId assignments, the StateHolder.bind calls and the LinearLayout cast all stay exactly as they are. The title quirk also stays, since it is not part of this work.

The main edge case is whether the two lookups behave the same. findChildViewById returns null for an absent view and the code's null checks expect that. I probably should confirm that ViewFinder.find also searched the whole subtree and did not stop at direct children. If it did stop there, the new lookup could find views it used to miss. Given the layouts, it very likely already did a deep search. The casts behave the same either way.

Beyond this file, the same swap goes into WhatsappSenderView, QualifiedRecipientView, UtilityBar and the other hand-bound views. The build needs the androidx.viewbinding artifact on the classpath, which still needs checking in the module's dependencies. Once no caller is left, views.ViewFinder can be deleted, but I need to search the project for remaining uses first. For tests, I want to inflate TextValueDividerView and check that the binding holds the right views. With a layout missing one view, such as shimmerLayout, the thrown error should name that id, just as it does today.